Tapping the community entry in the content book should open that community's screen, but the click handler does not fit the current launcher and base-class signatures. It still reaches the launcher through an old static field and a defaults-mask helper, and it extends the raw lambda base. It needs to open the community screen through the launcher's normal launch call, with the same arguments and the CONTENT_END_TOP referrer.

Today CommunityOpenAction reads the community info from pageListSubject on the fragment's view model and does nothing while it is null. Otherwise it takes CommunityActivity.launcher and calls the static CommunityLauncher.startWithDefaults with the context, the community id, null, HomeReferrer.CONTENT_END_TOP and a defaults mask of 4. That style leans on a synthetic defaults helper and a raw, non-generic Lambda base, and it probably no longer lines up with how CommunityActivity exposes its launcher. Other lambda classes nearby are moving to Lambda<Unit> in the same way. I will make the class extend Lambda<Unit> and call launch on the launcher instance with context, id, null and the referrer. I keep the explicit null even though the old mask of 4 marked that third argument to take its default value instead of the null.

The null guard and the Unit.INSTANCE return stay as they are. The comment about the final argument 4 no longer fits and should be reworded or dropped. I still need to check that CommunityActivity.CommunityLauncher is really reachable as an instance and that launch accepts a null for the third parameter. A test should pin down two cases. With null community info nothing is launched. With community info present, launch receives communityId and CONTENT_END_TOP.